Several activities, this library book history screen among them, pass bare integers to Android APIs. There is a literal 21 in the status-bar version check, a 2 for the progress dialog theme, a 0 for the shared-preferences mode and a raw intent action string for connectivity changes. A reader has to know what each number means, and a typo would compile without complaint. The code should name the framework constants these literals stand for, so it reads clearly and survives review. The screen must look and behave exactly as it does today.

Today this activity checks Build.VERSION.SDK_INT >= 21 before tinting the status bar. It builds its ProgressDialog with the theme argument 2. It opens the "library_history_lib"+USER_ID preferences with mode 0 in three places: the initial size1 read in onCreate, the disconnection branch of networkReceiver, and the write-back of booklist into history_size when host is false. In onResume it registers the receiver with the literal string "android.net.conn.CONNECTIVITY_CHANGE". Each value is a well-known platform constant written as a number or a string. Nothing is broken; the cost is readability and the risk of a silent mistake.

I want to replace each literal with the named framework constant of identical value. That means Build.VERSION_CODES.LOLLIPOP for 21, ProgressDialog.THEME_HOLO_DARK for 2, MODE_PRIVATE for 0 and ConnectivityManager.CONNECTIVITY_ACTION for the intent string. I could introduce local constants in the class, but that would just rename the magic numbers. Pointing straight at the SDK names makes the intent obvious and ties the values to their source. Because every constant has the same value as the literal, behaviour does not change. The same preference files are opened in the same mode, the dialog keeps its dark Holo look, and the receiver matches the same broadcast. ConnectivityManager is already used in this file for EXTRA_NETWORK_INFO, so it should already be imported. Build, ProgressDialog and the Context-inherited MODE_PRIVATE need no new imports either.

The sweep should be consistent across the app. LibraryCart and Login have the same literals in their version checks, progress dialogs and getSharedPreferences calls, and Library_Author_Publisher has them in its version check and getSharedPreferences calls. Library_Author_Publisher also passes 2 to MenuItemCompat.setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Other activities probably have more of the same, and I should grep for ", 0)" on getSharedPreferences, "ProgressDialog(" with a 2, and ">= 21". One thing to watch: not every 2 or 0 means the same thing, so each call site needs its own constant rather than a blind replace.

There is no behaviour to pin down with a new test. The check is that the project compiles and existing flows still work. The cached history should still show when the device is offline. Disconnecting mid-session should still load from preferences. The status bar color should still apply on Lollipop and later devices.